In the hub IoT device list, a row whose device type is not one of the six recognised types keeps the type label from whatever device that recycled row showed before. It looks as if it has the wrong type. Such rows should show an empty type label instead.

In the bind code of HubIotListAdapter, the status and name views get set on every bind. The statement for hubIotTypeName only reads `text` and assigns nothing, so it does nothing. After that, an if/else-if chain sets the type name only for the six known device types, starting with PIR and SMOKE_TRANSDUCER. RecyclerView reuses view holders, so an unmatched type keeps the previous row's label. The comment even says the text is left as it was before the bind.

The smallest fix is to turn that no-op into a reset to an empty string before the chain, and to update the comment to match. The alternative is a trailing else branch. I'd need to be sure every path is covered, and a reset up front is harder to get wrong if more branches are added later. A test should bind a known type, then rebind the same holder with an unknown type, and assert the label is empty.